In the live show task list, tasks are grouped by status, with a header above each group and tasks waiting to be accepted at the top. That holds for the first page only. When I scroll down and a further page loads, its tasks seem to be tacked on at the end. A task to accept on page two lands below the other groups, and a group can show its header a second time. The whole list should stay grouped after any number of pages: every task to accept together at the top, and exactly one header per group. Otherwise hosts can miss tasks they still need to accept.

Each `LiveTaskBean` carries a `getLiveTaskStatus()` and an `isShowHead()` flag, and the adapter on `rcv_live` draws a group header where that flag is set. On the first load the list is ordered and flagged correctly. The loading that follows a `GetLiveTaskList` request with a higher `PageIndex` probably just appends the new page's beans to the adapter. It may also set the head flags only within that page. Either way, the result is a second header for a status that is already shown, and tasks to accept sitting below later groups.

I think the fix is to combine the existing data with the new page, re-sort the whole set by status, and recompute `showHead` so that only the first item of each status has it. Then I replace the adapter data with that set. Flagging heads only within the incoming page and appending it would be less work. It can't move a status-1 task above the status-2 items already on screen, and it can't tell that a group already has its header. So the ordering and flagging have to run over the full list. I need to check how the first page is built and reuse that grouping step rather than write a second one. I also need to check that load-more state, such as the end-of-list signal, still works when the data is replaced rather than appended.

Edge cases matter here. A page can bring only statuses that are already shown, in which case no new header should appear. A page can bring a status not yet on screen, which needs its own single header in the right place. Items reused across pages must not keep a stale `showHead` value, so every flag gets reset on each regroup, not only set.

The test seeds eight extra status-2 lives and one extra status-1 live. That should push the status-1 one onto page two. It opens the list, scrolls `rcv_live` to trigger the `PageIndex` 2 request, and reads the adapter data back. It asserts 12 items, and then asserts the exact status and head sequence: two status-1 tasks under one header, then ten status-2 tasks under one header. That pins both the ordering and the single header per group.